In the registration screen's code, a few local names are misleading. Two network callbacks, one for checking a verification code and one for sending it, name their response parameter `user`. That reads as if a user object comes back, when it is a generic page/result bean carrying a `ret` status code. The password-rule helper calls its second argument `pw2` beside `pwd1`, which looks like a typo. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Both callbacks subscribe with an `ErrorHandleSubscriber<BasePageBean>`, and their `onNext` receives a `BasePageBean`. The only thing either one reads from it is `ret`. In the verification-code check, `ret == 0` stores the accepted code and, for a register or password-update page, moves to the next step, 10108 shows the expiry toast, 10109 shows the wrong-code toast, and anything else goes to a fallback branch. In the send-code path, `ret == 0` starts the countdown and shows the "code sent" toast. Calling that argument `user` suggests a user record, and someone skimming could assume profile data is returned. I'll call it `bean`, which matches its type and reads well in `bean.ret`.

In `checkPwd(String pwd1, String pw2)` the names don't match each other. `pw2` is almost certainly meant to be `pwd2`. Inside the method it appears only in the emptiness check and the equality check, so renaming it to `pwd2` touches just those spots and the signature.

I'm keeping this to plain renames instead of touching anything else. I could reorganise `checkPwd`, for example by merging the first "password present" test with the "both present" test, since both show `please_input_pwd`. That would change structure, though, and the ordering is documented in the comment above it. The goal here is readability only, so that logic stays exactly as it is. I'm also not introducing named constants for 10108 and 10109. That would be a separate decision, and the existing Chinese comments already label them.

Edge cases are trivial because these are local identifiers. Parameter names in Java do not affect callers, so every `checkPwd(...)` call site keeps working unchanged. The `onNext` overrides keep the same signature apart from the parameter name, so the override still matches. I need to make sure no other reference to `user` or `pw2` is left inside those scopes after the rename. The only places to check are the branch conditions in each callback and the two checks in `checkPwd`. I should also confirm `bean` doesn't shadow a field of the same name in the activity. If it did, code that means the field could silently start reading the parameter instead. Nothing outside this file needs to change.

For tests, behaviour should stay the same. The branches worth pinning down are the ones driven by `ret`: 0 moves forward or starts the countdown, 10108 and 10109 show their toasts, and other values fall through. For `checkPwd`, a test should cover an empty second password, two passwords that differ, and a password that passes. That confirms the renamed argument is still the one being compared.